In the Robolectric test base class AppTest, the imports are out of alphabetical order: the `Shadow` import sits among the `shadows` package imports. The comment on pausing the Choreographer is also terse and hard to parse. Tidy both so the setup reads clearly to future maintainers.

AppTest's startServer, annotated with @Before, calls ShadowChoreographer.setPaused(true) before starting StudentApiServer and pointing Path.URL at it. The comment explaining that call reads "endless animations end no idle()". It is meant to say that frames only advance when waitFor moves the clock, so an animation that never finishes cannot stop idle() from returning. The phrasing garbles that, and it does not say which animation matters. I plan to rewrite the comment as two lines, naming the splash screen's dots as the endless animation. I am keeping the call itself exactly as it is.

Separately, org.robolectric.shadow.api.Shadow is imported between ShadowDialog and ShadowLooper. Sorted order puts it right after RobolectricTestRunner and ahead of the org.robolectric.shadows imports. I am only moving that line, so the set of imports stays the same. Because behaviour does not change, no test needs adding; the existing suite compiling and passing is enough.